The calendar review screen comes up empty. The container becomes visible when the calendar is ready, but no pages are drawn: no cover, no months. The activity also never gets its presenter or its per-page reorder controllers, so nothing behind the screen is wired up. I want the screen to set itself up from the creation id and edit flag in its launch intent, and to show the cover and each month as scrollable pages sized to the screen. Taps, layout and colour choices, and cover loading should reach the screen's existing event streams.

Right now `CalendarReviewActivity.onCreate` goes straight to `super.onCreate`, the toolbar and the open transition. Nothing ever sets `presenter` or `dragAndDropHelper`. `showCalendar` receives the print elements, page settings, year text and editable flag, then ignores them and only makes `mainContainer` visible. The recycler view `calendarItems` has no adapter, and may have no layout manager. The result is an empty screen.

For injection, I build a `CalendarReviewComponent` from the application component and a `CalendarReviewModule`. The module takes `EXTRA_CREATION_ID` and `EXTRA_EDIT` (defaulting to false) from the intent. Both companion launch methods put the creation id in the intent, so I read it without a fallback. The call has to come before `super.onCreate`: the base binding activity probably calls `bindView` during its own `onCreate`, and that needs the presenter and the reorder controllers to exist already.

The component creates new controllers on every injection, so two activity instances never share them. The presenter provider only asks the app component for its dependencies the first time the presenter is needed.

In `showCalendar` I add a `LinearLayoutManager` only when the recycler has none, so a manager set in the layout XML is kept. I then set a new `CalendarReviewAdapter` each time. It gets the pages, settings, year and editable flag. It also gets `dragAndDropHelper`, which holds one `PageReorderController` per page, indexed by position.

The size passed is the screen's `widthPixels`. The view holder treats that value as its "height" side. The four subjects (`elementClickSubject`, `pageChangeSubject`, `bitmapSubject`, `imageReadySubject`) belong to the activity, not the adapter, so subscribers keep working when the adapter is replaced.

One edge case: the adapter calls `dragAndDropHelpers.get(position)`. If there are fewer controllers than pages, that call fails. The items provider and the presenter's page list need to agree on the count, and that still needs a look.

Alongside this I tighten the generic types on `CalendarGridAdapter`'s event getters and fix a few accessor names in the grid view holder. Tests should check that injection happens before the base `onCreate` binds the view. They should also check that the adapter's item count equals the page count, that an existing layout manager is not replaced, and that events still reach the activity's subjects after a second `showCalendar` call.